The virus-scan manager in the manager package still holds and builds its engine as VirusScanner. That engine class now goes under a different name in the virusclean package, so this class no longer builds. It needs to compile against the renamed engine and scan as it did before.

Right now the manager imports VirusScanner from the virusclean package, keeps it in the `scanner` field, and creates it with `new VirusScanner()` in the constructor. The engine is being renamed to VirusScanManager in that package, which is the same simple name as this manager class. I can't import it without a clash, and Java has no import alias. So I'll drop the import and spell out the fully qualified name com.bravimex.smartassist.features.virusclean.VirusScanManager, both for the field type and for the constructor call. Renaming this wrapper instead would ripple out to every caller of its `getInstance`, so I'll leave its name, singleton and callback handling untouched.

Any other code that still names VirusScanner needs a look, but those are separate files. The shared test set-up resets the static `instance` field on both classes named VirusScanManager, so each test starts clean. A test should build the manager through `getInstance` on a fresh application and confirm it creates its engine without error.